Several Robolectric UI test classes each carry their own private copies of the same helpers. Each has a function that collects a node's text and content description, a tap that climbs to the nearest clickable ancestor, and a wait loop. The copies have drifted apart. Some wait loops never pump the main looper, some never fail when time runs out, and one tap picks the last match while the others pick the first. I want a single set of shared test helpers that every test uses, so tapping and waiting behave the same everywhere.

The shared test utility file already has `words`, `composeNodes`-based `upperTexts`, `tapText` (it clicks the first node whose words match ignoring case) and `click`. `click` walks up to a clickable ancestor or falls back to a clickable descendant. The test classes do not use these. They redefine `words`, `tap` and `waitFor`. LinkSessionTest idles the looper but never asserts at the deadline. LibraryPromptsTest sleeps without idling. GameKitsPageTest sleeps without idling, never asserts, and taps the last match, because a dialog's button comes after the row beneath it.

I am adding an optional `last` flag to `tapText` so the GameKitsPage case fits. Its default stays first-match, which keeps the other callers unchanged. I am also adding a shared `waitFor` that combines the copies. It sleeps 20 ms and then idles the main looper 20 ms per round, covering both real background threads and posted main-thread work. The deadline stays at 10 s, the same as the copies used. After the loop it asserts with "waited 10 s in vain", so a wait that never succeeds fails at the wait instead of at some later, vaguer check. This costs LibraryPromptsTest its dump of the screen's texts in the failure message, and I accept that.

One behaviour is lost. LinkSessionTest's tap asserted that the target was not Disabled, and the shared `click` does not check that. I should look at whether to keep that guard somewhere.

In the callers, the local copies and their now-unused imports come out. The tests should still pass unchanged. The GameKitsPage dialogs are the case to watch, since they exercise `last = true`.